The cheque collection table helper no longer fits the application class and the DAO it uses. The application now exposes its Room database as a property rather than through a getter, and the cheque collection DAO methods now declare nullable results. As a result this helper and its sibling table helpers stop compiling. The helper should build again against the new signatures and keep behaving as it does today. Callers rely on its failure contract: 0 from inserts and updates, an empty list, a null cheque, or false. That contract must not change.

Today the helper builds `db` and `chequeCollectionDao` in its initializer by calling `getAppDatabase()` on the `SalesfloApplication` instance. The constructor already throws if the context is null, if the application is of another type, or if no DAO is available. `db` may stay null. Each public method wraps its DAO call in a try/catch that records the exception to Crashlytics. On failure the method falls back to a default: `addChequeCollection` returns 0, the list getter returns an empty list, `getChequeCollection` returns null, the availability check returns false, and the update returns 0. The DAO results are used as non-null values right away, for example `data.chequeNumber` and `array.addAll(list)`.

The need comes from two signature changes. First, the database is now reached as the `appDatabase` property. Second, `insertOrReplace`, `getAllChequeCollection` and `getCollectedCheque` now return nullable types, so assigning them to `Long`, `List<ChequeCollection>` or dereferencing them no longer type-checks. This probably follows from the application class and DAOs being written in Kotlin with explicit nullability, but I only need to match the new signatures.

I plan to switch to the property and add a non-null assertion on each DAO result. I considered safe calls with `?:` defaults, but the assertion fits better. Every one of these calls sits inside a try block, so a null result now raises an NPE that the existing catch handles. That lands on the same fallback the method already uses for any failure. A null from `getCollectedCheque` would have failed at `chequeNumber` before; now it fails one step earlier, with the same outcome. Safe calls would spread new branching across methods that already have one failure path. The `chequeNumber != null` checks stay exactly as they are. The same mechanical edit is needed in the other table helpers: the survey answers, store RAR answers, price point, WW question and planogram helpers. Where a DAO now returns a list of nullable elements, those call sites also need `filterNotNull` before `addAll`.

A test should pin down the fallbacks under a DAO that returns null. It should check that `addChequeCollection` gives 0, the list getter gives an empty list, `getChequeCollection` gives null, the availability check gives false, and the update gives 0. It should also confirm that a normal non-null row still inserts, reads and updates as before.